Two tests, one in NotificationActivityTest and one in UserAuthFragmentTest, each carry an identical loop that detaches and reattaches every fragment to mimic a pager rebuilding its pages' views. The step should be written once, in the shared test helper, so both tests stay in step and later tests can reuse it.

Both tests copy the fragment list from the FragmentManager with new ArrayList, skip null entries, and for each fragment commit a detach, run executePendingTransactions, then commit an attach and run it again. The loop forces onDestroyView and onCreateView, which is how they check that the chat list, the appointment list or the auth status text survive a view rebuild. Because the two copies are identical, one could drift from the other and the tests would quietly stop checking the same thing.

I'll move the loop as it stands into AppRun, as a static method that takes the FragmentManager. I'll keep the snapshot copy, because getFragments can change while the transactions run, and keep the null check, because the list can hold empty slots. AppRun will need the FragmentManager import. UserAuthFragmentTest will no longer use Fragment or ArrayList, so those imports go. The test assertions stay the same, and each test should pass just as it did before.